Editing a plan mangles text that contains ordinary punctuation. A plan named "St. John's trip", or a city with a period or parenthesis, probably comes back with backslashes inserted. A name or city with an apostrophe is not matched against an identical existing plan, so the duplicate check misses it. Opening the edit screen for a plan id that no longer exists logs a message and then likely crashes instead of closing. The database is also left open after loading and saving. Edits should keep exactly what the user typed, detect duplicates reliably, handle a missing plan cleanly, and release the database.

Right now `loadPlan` creates a `PlanStore`, opens it and calls `getPlan(planId)`, but the store is never closed on that path. If the plan is missing, the null branch only writes "Attemped to edit a plan that does not exist!" to `AppLog`. `onCreate` then calls `populateFields()` regardless, and with a null `currentPlan` that very likely throws. In `savePlan` every field is trimmed and then run through a `replaceAll` that prefixes regex metacharacters such as `.`, `[`, `(`, `*`, `+`, `?`, `^`, `$`, `|` and backslash with a backslash. Nothing here uses these strings as regular expressions. They go into a SQL string and probably into the stored plan, so the user's text is altered.

The duplicate-lookup query is built by concatenation. For the date fields it already escapes single quotes by doubling them, but for `planName`, `deptCity` and `destCity` it deletes apostrophes with `replace("'", "")`. A stored "O'Hare" is therefore compared with "OHare" and never matches. The underlying problem is that two different escaping ideas are mixed together: regex escaping where none is needed, and quote stripping where SQL wants quotes doubled. Finally, the `finally` block in `savePlan` closes the cursor but leaves `database` open.

My fix is to drop the regex escaping entirely and keep the trimmed text as typed. For the three text columns I will double the quote, as the date comparisons already do, so the whole WHERE clause escapes values one way. `NewPlanActivity` already uses bound `?` arguments. Converting this query the same way would be cleaner, but for now I want to keep this method's existing string-building structure and only fix its escaping.

For a missing plan, I will call `finish()` in the null branch of `loadPlan`. `finish()` does not stop `onCreate` from carrying on, so I also need to guard `populateFields()` with a null check on `currentPlan`. On resources, I will close the database right after `getPlan` in `loadPlan`. In `savePlan`'s `finally`, after closing the cursor, I will close `database` whenever it is non-null.

One detail: the close in `loadPlan` sits inside the try after `getPlan`, so an exception from `getPlan` would still skip it. It is worth checking what the catch block does and whether the close belongs in a `finally` there too. I also need to confirm that the later insert or update path in `savePlan` uses the now-unescaped values directly and does not rely on any prior escaping. The same cleanup is needed in `NewPlanActivity`: remove the regex, stop stripping apostrophes from the bound arguments, and close its `PlanStore` in `finally`. `PlanListActivity` needs its database closed on the exception path.

Tests should pin down several things. Editing a plan whose name and cities contain periods, parentheses and apostrophes must save and reload them unchanged, with no backslashes. Saving a plan identical to an existing one that has an apostrophe in its name must be recognised as a duplicate. Launching the edit activity with a nonexistent plan id must finish the activity without an exception and must not try to fill the fields.